Several methods in GoldenIdeaSignActivity still use generic parameter names, paramInt and paramMotionEvent, which say nothing about what the values mean. This makes the step-navigation logic harder to follow. The parameters should get descriptive names. Nothing about how the screen behaves should change, and the naming should match the cleanup going on in nearby classes.

In changeStep, the int argument is a signed offset added to step. A negative value calls flipper.showPrevious(), a positive value calls showNext(), and zero moves nothing. A forward move passes only when nextButton is enabled, and at step 1 a forward move submits the form instead of advancing. Calling the value paramInt hides all of this, so I'll rename it to delta, which states that it is a relative move. onTouchEvent takes a MotionEvent that I'll simply call event. It passes the event to super and returns whatever gestureDetector.onTouchEvent reports.

This is a pure rename, and every use inside each method changes with it. The comparisons stay exactly as they are: delta <= 0, delta < 0, delta > 0, step != 1. Parameter names in Java do not affect callers, so no other code needs to change. The same style of rename is happening in NewF10Activity, StarsView and StockDetailView, so the naming should stay consistent across them. Behaviour does not change, so no new test is needed, and the existing navigation tests should pass as before.